The helper that collects a view model's flow into a fragment's UI while the fragment's view is started sits in a package named after Google Play services measurement, under a class called A1_2. The same class also wraps GoogleSignIn.getLastSignedInAccount. Readers of PlayerFragment and AutofillSetupFragment cannot tell what A1_2.f does or that it belongs to the app. The sign-in callers go through an unrelated indirection. The two duties should be separated. The flow-collection helper should live with the app's UI code under a name that says what it does. The sign-in callers should call Google's API directly.

In PlayerFragment, each mapped flow on the view model goes through A1_2.f with its update lambda: generatedPasswordMapped, strengthMapped, and the four character-count flows. A1_2.f builds a LifecycleCollectContinuation from the fragment, flow and action. It then launches the collection on the lifecycle scope of the fragment's view lifecycle owner. The behaviour is fine. The problem is where it lives and what it is called: a class in com.google.android.gms.internal.measurement that also exposes i(), a thin pass-through to GoogleSignIn.getLastSignedInAccount.

I could keep A1_2 and just rename its methods. That would leave app UI code inside a Google package and keep two unrelated duties tied together. Instead I move the class into app.ui2, next to LifecycleCollectContinuation, and call it ViewFlows with collectWhileStarted. That drops the Context and GoogleSignIn imports it no longer needs. The callers of i() in AccountsFragment, UserDataRepository, DriveBackupManager and BackupActivity switch to GoogleSignIn.getLastSignedInAccount directly. Their null checks stay as they are. UserDataRepository's comment about A1_2.i returning null also needs rewording. Any remaining references to A1_2 elsewhere in the project still need a search.

In this file, each call keeps the same arguments. Only the import of A1_2 goes, and ViewFlows needs an import unless PlayerFragment is already in app.ui2, which I should confirm. AutofillSetupFragment gets the same treatment. A test should pin down that each mapped flow still updates its view after the fragment's view reaches started, and that the work runs on the view lifecycle's scope rather than the fragment's. The sign-in callers should behave the same with and without a signed-in account.